The drawer tests, like the other app tests, repeat the same low-level steps over and over. Each click is a performClick followed by idle(). Each started activity is read through shadowOf(home).nextStartedActivity, and each class name is checked by hand. Dialog fragments are dug out by tag, and the latest Robolectric dialog is poked directly. This noise hides what each test is about and makes every test file import Robolectric shadows. The drawer tests should read as user steps (open the drawer, tap About us, pick Arabic, confirm logout) while checking exactly what they check today.

DrawerTest opens the drawer with view<View>(R.id.imgDrawer).performClick() and then idle(). Every drawer item is tapped the same way. The About-us test asks shadowOf(home).nextStartedActivity for the intent and asserts its class name equals ContentActivity. It then builds that activity from the intent. The language test finds the LanguageChangeDialog through supportFragmentManager.findFragmentByTag with the simple class name, then reaches into requireView() for rbArabic and btnSubmit. The logout test clicks ShadowDialog.getLatestDialog()'s btnPositive and waits on home.getLastFragment() being a DashboardFragment.

None of this is specific to the drawer. The same patterns show up in ComplaintsTest and ProgramStartTest. Each file carries its own import of shadowOf, and DrawerTest and ComplaintsTest also import getLastFragment. The right fix is to let the shared AppTest base own these steps, with each test calling them by intent. I plan to use click (by id or by view, idling after the click), started(activity, class), dialogView<T>(id), answerDialog() and top(). AppTest's imports are also being regrouped for this, so the helpers sit next to existing ones like view, idle, waitFor and texts.

An alternative is to keep the inline code and only trim imports. That leaves every test restating the idle-after-click rule, and a missed idle() is easy to write and hard to spot. A click helper that always idles removes that mistake. I also prefer passing the expected activity class to started() over a separate assertEquals. The helper should still fail when the wrong activity is started, so the About-us check keeps its meaning. I need to confirm that started() asserts the class rather than just taking the next intent.

There are edge cases. The original language test clicked btnSubmit without an idle afterwards and then used waitFor for the restart. Going through click() adds an idle, but waitFor still guards the outcome, so this is harmless. answerDialog() with no argument replaces the explicit btnPositive lookup. ComplaintsTest already moves from answerDialog(R.id.btnPositive) to answerDialog(), so the default probably presses the positive button, but I should check that. dialogView<LanguageChangeDialog> has to locate the fragment the same way the old tag lookup did. I'll confirm the helper uses the simple class name as the tag. The cast to RadioButton stays at the call site because the helper returns a general view.

Once this is done, DrawerTest no longer needs getLastFragment, shadowOf or ShadowDialog, and those imports go. ContentActivity is still used by started(), and Robolectric is still used to build the activity, so both imports stay. The other test files are being moved to the same helpers, with later() replacing idleFor, type taking the custom edit views directly, and started replacing nextStarted. Their imports shrink in the same way.

The tests must keep their assertions unchanged. About us must open ContentActivity and show "family-run dealership" with the agree bar hidden. Live chat must toast "Live chat is not available here." and know the user as "Demo". Choosing Arabic must set locale 2, send "(ar," in auth/update-device and ask for a restart. Logout must clear the token, keep terms agreed, return to DashboardFragment and greet "Hello Guest". If they pass as before, the refactor is sound.